After a viewer successfully follows the host from the live room, the Follow control does not reliably go away. A successful follow should immediately mark the host as followed and hide the Follow control, so viewers are not invited to follow someone they already follow.

In the success branch of the follow request's onNext, LiveUIPresenter records task progress through LocalDataHelper.updateTaskProgress. It then calls view.refreshFollowState(). That call probably has the view recompute or re-fetch follow status instead of applying the result we already know. The server has just confirmed success, so the presenter knows the host is now followed. Leaving the view to work that out again is the likely reason the Follow control stays on screen. I'll have the presenter tell the view directly, with updateFollow(true). The first-follow tracking guarded by PowerConfig.IsFollow stays as it is, so the Adjust event still fires only once.

The view interface and its implementation probably need to gain or expose updateFollow(boolean), and it should hide the Follow control when passed true. Whether refreshFollowState is still needed by other callers needs a look. A test should pin down that a successful response calls updateFollow(true). It should also check that a failed response leaves the follow state alone and that the first-follow event is tracked only on the first follow.